Coroutines in the search history screen, and in several other screens, get their scopes from our own helper wrappers, `LifecycleScopes.of(...)` and `ViewModelScopes.of(...)` (elsewhere `scopeOf`), instead of the standard AndroidX scope properties. The helpers duplicate what the lifecycle library already provides and make the code harder to read. I want these screens to use the standard lifecycle and view model scopes directly, with no change in behaviour.

In `SearchHistoryFragment` the history observer launches through `CoroutineLaunchers.launch` with `LifecycleScopes.of(this)`, and the history load launches in `ViewModelScopes.of(viewModel)`. The comments there already say what each scope means: the observer stops with the fragment's lifecycle, and loading belongs to the view model. The AndroidX `lifecycleScope` and `viewModelScope` extensions express exactly this. I'm not inventing a new abstraction or moving work between scopes. Swapping the observer onto the view model scope, or the load onto the fragment's, would change when each one gets cancelled, so each call keeps the owner it has today. I only replace the wrapper call with the matching extension property and add the two `androidx.lifecycle` imports. The dispatcher argument stays null and the trailing 3 stays as is.

The same swap goes into the other call sites that still use the wrappers, such as `MultiTypeHandler`, `ActionSupplier`, `HotNewsFragment`, `MainActivity` and `MeReadActivity`. Where the wrapper imports are left unused, they go too. I still need to check whether anything else calls the helpers before deleting them. A test only needs to confirm that history still appears, and that loading and clearing still work, after rotation and after leaving the screen.